Many ViewModels wrap their LiveData payloads in a consume-once event wrapper that carries a search-specific name. Gift cards, settings, account info, change password, redemption and location search all use it. The name suggests the wrapper is only for search results, which misleads anyone reading navigation or save-result code. The wrapper should get a neutral, general-purpose name that says what it is: a value delivered once to an observer. No module's behaviour should change.

In GiftCardsViewModel, `navigationEvents` and `cardDetails` are LiveData of `SearchResultEvent<...>`. `dispatch` wraps the `Redeemed` and `Back` events in one before posting, and `cardDetails` starts out holding a wrapped `CardDetails(GIFT_CARD_CODE_LENGTH)`. Nothing here has to do with search. The class is just a wrapper that hands its content to an observer once, and the name is misleading wherever it is used outside the location search screen. I'll rename the class in the `events` package to `OneShotEvent` rather than add a second, generic wrapper next to it. Two identical types would split the codebase and force conversions at the boundaries. Its constructor and consume semantics stay as they are, so each call site only needs the import and type arguments updated.

The public return types of `navigationEvents()` and `cardDetails()` change. That means the fragments or activities observing them, and the other ViewModels that use the wrapper, must move at the same time or the build breaks. Those include the settings, gift cards success, change password, account info, redemption and location search ViewModels, and probably their tests and observers too. The class definition itself also needs the rename. Existing tests should keep passing without any behaviour edits. They should still pin down that a `Redeemed` dispatch calls `successViewModel().show` and posts one event, and that `OpenHelp` navigates through the navigator rather than posting.